The underlined "re-send code" link on the fix-phone screen, and similar underlined links on the login screens, lose their other paint settings when the underline is applied, which probably degrades text rendering. The links should gain an underline and keep the paint flags they already had.

Right now activity_fix_phone_reAuth gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably anti-aliasing among it, and only the underline bit is left. The cause is assigning the flag rather than adding it. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That leaves every existing bit in place, and applying it twice does no harm.

The same call pattern turns up in LoginFragment for fragment_login_chose_other and in LoginPhoneFragment for fragment_login_phone_reAuth, so those change the same way. Other screens still need a look for the same pattern. A test should check that after setup the paint has the underline bit and still has any flag it had before, for example anti-aliasing if that was set.